Destroying a PanelAppStreamer leaves its background handler threads running. A host app that creates and destroys streamers keeps leaking threads, and its network executor threads stay alive too. After destroy, every handler thread the streamer started should end, so that nothing is left behind once the streamer is gone.

StreamingManager starts several handler threads: video, audio, video capture, audio capture and audio data. MediaManager starts one more for screenshots. destroy() releases the wifi lock and other resources but never quits any of these loopers, so the threads outlive the streamer. I plan to call quitSafely() on each looper at the end of destroy(), so work already queued still drains. The screenshot handler is private to MediaManager, so I'll give it a package-private method that quits its looper instead of reaching into its internals. The network executor can be shut down in a finally block right after createNetworkClient. shutdown() still lets submitted tasks finish, but it stops new tasks from being accepted, so I need to check that the client only submits its attempts inside createNetworkClient. Separately, when starting a recording fails, the method currently logs and carries on, and it should return instead.

The test should load a streamer with auto-connect off and snapshot the threads before and after. It keeps only the new threads whose names end in "HandlerThread" and expects six of them. After destroy(), it joins each one with TIMEOUT_MS and asserts it is no longer alive, using the thread name in the failure message.